The chat details composables take their `GroupActions` bundle under a parameter called `group`. The name is misleading because the same bundle also drives direct one-to-one chats: the shared mute and read-receipt handlers, and the block action. Readers take `group.mute` or `group.block` to mean something group-only. The parameter should get a neutral name that says it holds the available actions. Behaviour must not change.

`DetailsSettingRows` already branches on `isGroup`. It shows a mute switch whose label differs by chat type but which uses the same handler. It shows a receipts switch and, for a one-to-one chat with exactly one other member, a block row when `block` is non-null. It shows a leave row only for groups. All of these read from a parameter named `group`, so the code for a direct chat says `group.mute` and `group.block`. That makes it look as if group state is in use where it is not. `DetailsNameField` has the same naming, and it should be renamed to match so both composables read the same way. I'm keeping the type `GroupActions` as is. Renaming the type would reach much further, and the type name is a separate question.

The work is a rename of the parameter to `actions` and of every use inside both functions: `mute`, `receipts`, `block`, `leave` and `rename`. Call sites that pass the argument by position need no edit. Any call site that passes `group =` by name will stop compiling, so I still need to search for those. Nothing in the logic moves: the `others.size == 1` check, the null check on `block`, and rename firing only on Done all stay the same. Existing UI tests should pass unchanged. The useful checks are that the project compiles and that the mute, receipts, block, leave and rename callbacks still fire from their rows.